When a call comes in, the incoming-call card shows only if the caller's number is written exactly as it is stored. A card saved as +8613977770001 is missed when the caller ID is 13977770001, and the reverse also fails. Callers should be recognised whether or not the dial code is present.

Right now getCardByMobile asks the card table for an exact match on mobile. Stored cards and the numbers the phone reports mix the two forms, national and with the "+86" prefix, so one of them fails to match. Rewriting every stored number to a single form would mean migrating data, and cards arriving later from sync could be in either form anyway. So I normalise at lookup time instead. I take the dial code from QuavovoApplication.countryCode, strip a leading "+" or "00" plus that code from the incoming number to get the national form, and query mobile IN (national, "+" + code + national). That covers both stored forms whichever form comes in. One limit remains: a card stored as "0086…" still won't match.

The code is used inside a regex. That is fine for digits, but countryCode has to be set before a call arrives, which I should still check. The service test should ring from a national number against a card stored with +86, and from a +86 number against a card stored nationally, and check the name in the overlay each time. The other files also move the incoming-call gate over to UserSession.getSettings() and add a sound gate that reads it too.